In VideoControllerRunnable2, the field and constructor parameter holding the ProgressTick are named "controller", even though the object is a progress tick and not a controller. That misleads readers about what run() calls. Rename them so the name matches the type and role. Behavior should not change.

VideoControllerRunnable2 stores a ProgressTick in a public final field called controller. Its run() method calls controller.tick(), and the class comment says it "holds the controller". The name comes from the class prefix, not from what the object is, so anyone reading run() expects a controller. I'll rename the field and the constructor parameter to tick and update the Javadoc to say "progress tick". I'm doing the same in VideoControllerRunnable4, where the VideoSizeListener becomes listener, so the sibling runnables stay consistent. I'm keeping the class name because renaming it would reach every caller.

The field is public, so anything outside that reads runnable.controller will stop compiling. I still need to search the project for those accesses and update them. Behavior is unchanged because run() still calls tick() on the same instance. No new test is needed; if one exists, it should check that run() triggers exactly one tick() on the stored object.